The parameters and locals in GroupNames carry generic names such as paramString, paramString1, paramString2, i and localGroupNames. They say nothing about what they hold, so readers have to reverse-engineer the ID format from the substring calls. The names should show that these values are an ID, an owner and a group name, with no change in behaviour, to match the same cleanup in the related group classes.

Today the single-argument constructor takes a string, finds the first ':' with indexOf, and splits it into m_owner (text before the colon) and m_name (the rest), storing the whole string as m_id. The two-argument constructor takes owner and name and builds m_id through generateID, which joins them with ":". getDisplayName(String) wraps the string in a new GroupNames and returns its display name. The comments already describe these values as an ID, an owner and a name, yet the code calls them paramString, paramString1 and paramString2. That gap is the whole problem. I am renaming them to id, owner and name, the index to colon, and the local instance to names.

I will only rename and leave the logic as it is. The pre-initialisation of the index to 0 and the StringBuffer concatenation stay, so nothing can change at runtime. This includes the documented StringIndexOutOfBoundsException for an ID with no colon, which comes from substring getting -1. The parameter names don't affect callers, so no other code has to change. GroupProxy and GroupPropertySheet get the same kind of renaming. A test can pin the behaviour down: "owner1:a:b" gives owner "owner1" and name "a:b", generateID("owner1","sales") gives "owner1:sales", and an ID without a colon still throws.